The min/max input filter rejects every keystroke whose value is not already inside the range. With bounds such as 10 to 99, the user cannot type "1" as a first step toward "15", so multi-digit values often cannot be entered at all. The filter should accept partial input that can still reach the range by typing more digits, including negative ranges. It should keep rejecting values that can never get there.

Right now `filter` builds the resulting text, parses it with `Long.parseLong`, and keeps the edit only if `isInRange` holds. Bounds can be given in either order. Anything unparsable falls through to "". The cause of the problem is that a prefix is judged as if it were the final value. To fix it, I also accept a value when some number of appended digits could land it between the smaller and larger bound. After k more digits, a positive value v covers the span from v·10^k to v·10^k + (10^k − 1). So I multiply both ends by 10 each step, adding 9 to the top end. The check succeeds once the top end reaches lo. It fails once the bottom end passes hi. I stop before `q * 10 + 9` would overflow.

For negative input I negate the value and mirror the range. Mapping `Long.MIN_VALUE` to `Long.MAX_VALUE` avoids overflow on negation, and a typed `Long.MIN_VALUE` itself is refused. I skip zero because appending digits to zero never raises its lower end, so the growth test means nothing there. Tests should cover these cases: "1" is accepted for 10..99, "100" is rejected, and "-2" is accepted for -50..-20. Reversed bounds should behave the same. Values near the Long limits should not overflow.